The policy form for adding proof of a renters-insurance policy from another carrier has rules for when it can be submitted, but no fast unit test holds them. The coverage dates must run forward, the liability limit must be at least one, and a declaration file must be attached and within the size limit. Each date picker should also open bounded by the other date. I want these rules covered at the presenter level, so that a regression in any one of them fails quickly, without needing the full screen flow.

PolicyDetailsPresenter drives the form. Text comes in through watchers for carrier name, policy identifier and liability limit. Dates come through updateStartDate and updateEndDate, and the file through onFileSelected. The presenter exposes submitButtonEnabled as a stream. The screen-level Robolectric test for proof of another policy goes through the whole activity, so it is slow and poor at telling which rule broke. I'm adding a test to RentersInsuranceRulesTest that builds the presenter directly. It uses stub answers, US short date and whole-dollar currency formats, and flags(false). It types through each watcher's onTextChanged and reads the first value of submitButtonEnabled.

The test should walk the boundaries one at a time from a valid base state. With text and dates filled in, the form stays disabled until a small file is attached. A limit of "0" disables it and "1" enables it again. An end date equal to the start date disables it, and restoring the end date enables it. For the pickers, the start request should carry a bound of the day before the end date, and the end request a bound of the day after the start date. A strict ordering needs these offsets, not the dates themselves. A file one byte over 5 × 1024 × 1024 must disable submission, and the file validator's error stream should emit "5", which is probably the size limit in megabytes used for the message. Deleting the attachment must leave the form disabled.

I build the dates as calendar days at midnight with milliseconds cleared, so the bound comparisons are exact. I write real temp files with deleteOnExit, so the size check reads real lengths. Nothing in the presenter should need to change. If an assertion fails, the presenter logic needs a look rather than the test being loosened.